In demo mode, going back to the Control screen after visiting other screens (Input Select, Listening Mode, the status view) should still show the receiver as powered on, with the Input tile available. Control's refresh goes through clearCache, which today wipes the status read so far, so the demo's power answer is probably lost and Control may show the receiver as off. The status should stay until fresh replies replace it. The demo test should also check input selection on every demo receiver, not only on the first with a hard-coded "TUNER", and check that powering on leaves the offered sound features unchanged.

Today CommandManager.clearCache, when connected, calls status.reset() on the AVR state. Its comment says the point is for the next startPolling to read everything afresh. In demo mode that is risky. Once the reset runs, the power bit and the other status values are probably gone until the next replies arrive, and it still needs a look whether the demo's polling plays the power answer back at all. If a screen calls clearCache on refresh, as Control probably does when it comes back to the front, the checkbox and the Input tile can fall back to "off" even though nothing powered the receiver down.

The real aim of clearing is to stop stale queued commands from going out ahead of the new polling queue. It is not to forget state the app already knows. So I will make clearCache drop the sender's pending commands with avrController.sender.clearPendingCommands() and leave the status alone until its replies overwrite it. The other option, keeping the reset and having every screen re-request power after a refresh, would spread the fix across each caller and still leave a window where the UI shows stale "off" values. The return value stays as it is: false when not connected, true otherwise. Callers that rely on the reset to force an empty status will need checking. I expect none, because polling replaces every value it reads anyway.

The test needs reshaping to match. At present the input-select check runs once in the test body. It clicks CheckBoxPower on the first portal tile, opens Input Select, clicks row 4 and expects its text to start with "TUNER". That ties the test to the first demo receiver's input list. I will move the check into walkTiles so it runs for each demo receiver the test walks. Instead of the hard-coded "TUNER", the test reads the name from row 4's own first text line. It then waits for the selected indicator on that row, waits for LayoutProgressIndicator to hide within 1500 ms (well under the indicator's own 5 s time-out, so the answer and not the time-out ends the wait), and compares TextInputSelect to that same name. I will pass the name as the failure message so a failing receiver is easy to identify.

A second concern is power-on itself. If the demo answered power by playing back an AUB frame, for example the one AvrControl.setPowerBit builds, it could rewrite the availableFlags that decide which sound features the demo offers. In walkTiles I will snapshot status.availableFlags as a string before tapping power, if power is needed, and assert it is unchanged once the Input tile becomes available. Holding the array reference and comparing its string form catches changes made in place.

For the refresh itself, after the status view has been checked, the test opens the CONTROL tile again and takes CheckBoxPower. It then waits about a second with a waitFor that never succeeds, which is a plain settle delay to give any refresh time to run. Finally it asserts the power box is selected and the Input tile is still available. This case would probably fail while clearCache resets the status.

One edge case is the second receiver, picked in Select Product. Its inputs may differ and its bar shows no ECO, so the name must come from the list rather than a constant. Arrays now has to be imported in the test. The earlier lone "TUNER" assertions go away, and the first-receiver check now happens inside the walk.